The messages DAO has a method called findByIds, but it does not find anything. It deletes every message whose id is in the given list and returns nothing. Any caller that expects to read messages back by id gets its data destroyed instead, and gets no result to work with. The method should do what its name says: run a read-only lookup and return the stored messages that match the given ids, leaving the table untouched.

Right now the abstract DAO declares findByIds with a query of DELETE FROM message_table WHERE id IN (:ids) and no return type. The generated implementation follows that. It builds the IN list with one placeholder per id, compiles an update statement, and runs it inside a write transaction through CoroutinesRoom.execute with the transaction flag set to true. It then returns Unit. The comment above it even says "Deletes". The name and the behaviour disagree, so the query and the signature are wrong, not just the wording.

The fix belongs in the DAO declaration. I'll change the query to SELECT * FROM message_table WHERE id IN (:ids) and give findByIds a return type of List<PudoMessage>. The generated code then becomes a normal read query. It acquires a RoomSQLiteQuery sized to the ids, binds each id, and runs outside a transaction (false) with a cancellation signal. A list callable maps the rows into PudoMessage objects. I don't want to rename the method to something delete-like, because deleteByIds already exists. It deletes with NOT IN, which is a different operation, and the intent of findByIds is clearly a lookup. The comment should say "Loads".

Edge cases. Each id is still one bound parameter, so very long lists can still hit SQLite's host-parameter limit; this change leaves that alone. An empty list should give an empty result. Ids that don't exist are simply absent from the result, and the order is whatever SQLite returns. Every caller of findByIds still needs a look, because any code that relied on it deleting rows would now silently keep them. A test should pin down both directions: store a few messages, call findByIds with a subset, assert that exactly those come back, and assert that the table still holds all of them.